The rate dialog code is full of bare numbers that only make sense with a comment beside them. The Back key is checked as code 4 with action 1, the window is sized with -1 and -2, gravity is 17, the window feature is 1 and the background colour is 0. The save-path screen has the same problem with its title feature, fullscreen flag 1024 and Back key check. Replace these with the named Android framework constants so each line reads on its own. Behaviour must stay exactly as it is now.

In RateDialogFragment, isBackKey consumes the Back key release by comparing the key code to 4 and the action to 1. The dialog window is first set to -1 by -1, and its attributes then get gravity 17, width -1 and height -2. A separate try block requests window feature 1, sets a ColorDrawable of 0 as the background and calls setLayout(-1, -1) again. Each of these numbers needs a comment to explain it. The save-path activity does the same with requestWindowFeature(1), setFlags(1024, 1024) and a Back check against 4.

Each number maps to a framework constant with the same value: KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and FLAG_FULLSCREEN is 1024. Because they are compile-time constants, the compiled code is identical and behaviour cannot change. I'm not extracting helpers or fixing the window sizing. The full-screen setLayout followed by a wrap-content height stays as it is, because this task is only about readability.

The comments have to change with the code. Once the constants explain themselves, the notes like "code 4, action up", "-1 fills the screen" and "gravity 17 (center)" repeat the code or go stale. I'll trim them to what still adds meaning: Back is consumed so it doesn't cancel the dialog, and the feature request must come before content is set.

For imports, RateDialogFragment needs Color and Gravity. Window and WindowManager are probably already imported there, since the file already uses Window and WindowManager.LayoutParams, but I'll check that it compiles. SavePathActivity needs Window and WindowManager added. There is no logic to test. If anything, a small test could pin isBackKey returning true only for KEYCODE_BACK with ACTION_UP, and false for ACTION_DOWN or other keys. A manual check that the rate dialog still appears centred, full width and with a transparent background covers the rest.